The custom views read their XML attributes through a separate Styleables holder and a hard-coded index 0. A declared attribute such as slideDuration or tint is silently misread or ignored if the styleable order changes. The views should read their declared attributes reliably from the app's generated resources.

At present SlidingPanel obtains its styled attributes from Styleables.styleable.SlidingPanel and reads the duration with getInt at position 0, falling back to 300. That only works while the duration happens to be the first entry of that array, and it depends on a hand-maintained holder that has to mirror the real declare-styleable. TintableImageView has the same problem for its tint. I want both views to use R.styleable and the generated index constants, SlidingPanel_slideDuration and TintableImageView_tint, so the lookup follows the attribute's name rather than its position. I could keep the holder and just correct its indices, but it would still be a second copy that can drift out of sync.

The default of 300 and the recycle after reading stay the same. The doc comment should name the attribute instead of an index. A test should inflate a panel with and without slideDuration and check that the duration is either the given value or 300. If nothing else uses Styleables, it can probably be removed, but that still needs a look.